The read-timeout error code 537005 is written out as a bare literal in several device-port classes, both when building the timeout error and when deciding whether to retry. Give it a single shared, named definition so the socket and HTTP ports cannot drift apart.

Right now SocketTaxDevicePort builds its TIMEOUT_ERROR with the raw number 537005, and its isRetryableError checks NetworkUtils.isConnectError and then compares against 537005 again. HttpTaxDevicePort does the same, in its TIMEOUT_ERROR and its retry check. That makes four copies of one magic number across two files. Nothing ties them together, so if one copy changes, the error a port raises could stop matching what its retry check recognises.

NetworkUtils already owns the connect-error classification, so I am putting a named read-timeout constant, ERROR_READ_TIMEOUT, there and using it in both ports. The constant must keep the value 537005. That way the codes and retry behaviour stay the same. I am keeping the explicit equality check rather than folding timeouts into isConnectError, because that would change what other callers of that method see. The other HTTP literals such as -1, 100007 and 300002 stay as they are. A test should pin down that TIMEOUT_ERROR's code equals the constant and that isRetryableError returns true for it.